Activities that own a view model inherit from two different base classes. Some use the generic BaseActivity<VM>, others BaseViewModelActivity<VM>, so one role is split across overlapping names. RouterActivity, which routes to search or to detail, should inherit from BaseViewModelActivity like the others, and its routing must keep working.

Today RouterActivity extends BaseActivity<RouterViewModel>. BaseViewModelActivity<VM : BaseViewModel>, which declares an open lateinit mViewModel, already exists but sits on a non-generic BaseActivity. So "BaseActivity" means two things depending on whether it gets a type argument, and view-model activities are split between the two. I want one view-model base, BaseViewModelActivity, with the plain base under it taking a distinct name. Keeping the generic BaseActivity and folding BaseViewModelActivity into it would keep the ambiguous name, so I won't do that.

Here, only the import and the supertype in RouterActivity change. I still need to check that RouterViewModel is a BaseViewModel subtype. I also need to check that every member RouterActivity overrides or uses from its old base, such as the layout hook and mViewModel, exists with the same signature on BaseViewModelActivity. Every other BaseActivity<VM> subclass has to move in the same pass, GridPagingFragment included. A test should confirm that RouterActivity still creates its view model and still sends intents to search and to detail as before.